The hoop's start position and random targets are computed from the raw court dimensions rather than the scaled play area. On screens where the two differ, the hoop can start or move somewhere that does not match what the player sees. Hoop placement and star spawning should follow the scaled play area.

Right now `onUpdate` rebuilds `startPosition` on every call from `Constants.courtWidth` and `courtHeight`, at three quarters of the width and half the height. `resetTarget` uses that same spot. `randomizeTarget` picks x between half the width and width minus 0.1 minus 0.3, and y between a third and three quarters of the height. Those ranges are fine in proportion, but they are measured against the unscaled court. So whenever the scaled extent is different, the hoop ends up off the visible area or bunched up. The fix is to switch to `Constants.scaledWidth` and `scaledHeight` and keep the same fractions and the 0.4 right-edge margin.

The star's spawn range copies the hoop target range on purpose, so it has to switch the same way or stars stop lining up with hoop spots. Constants now gets set up through `load()` instead of `init()`. That call has to fill in the scaled values before any actor runs `onUpdate`. The `openScreen2` rename in the game class also needs updating. A test should check that targets stay inside the scaled bounds.